The grid layout manager field in NewsFragment, VideoFragment and VideoFavFragment is named mDrawerRecycleViewGridLayoutManager, although none of these fragments uses it for a drawer. Give it a name that says what it is, so readers aren't misled.

In NewsFragment the field mDrawerRecycleViewGridLayoutManager is declared as a LinearLayoutManager. It is assigned a GridLayoutManager built with the column count from R.integer.news_count, then handed to mNewsRecycleView. Nothing here involves a drawer, so the name probably came from copying code elsewhere and now suggests a link that isn't there. VideoFragment and VideoFavFragment have the same field, used the same way for their video recycler views. I'll rename it to mGridLayoutManager in all three so the name matches its role.

This is a pure rename of a private field. Behaviour stays the same: the declared type stays LinearLayoutManager, and the construction and setLayoutManager calls keep their arguments. I considered dropping the field and using a local variable, but that goes beyond a naming fix, so I'll keep the field. Each class has only its declaration and the two uses in its init code to update. There's no new behaviour to test; a compile and a quick check that the grids still render is enough.